The barcode reader view binding fetches its layout and view ids from the ColorIds and ResourceIds holder classes instead of the app's generated R class. Its layout ID also sits in a class named for colors, which is misleading. The binding should use R.layout.barcode_reader and R.id.barcodeReaderView directly, the same way the project's other hand-written bindings are meant to.

Right now BarcodeReaderBinding imports ColorIds and ResourceIds from lt.telrimex.app. inflate passes ColorIds.barcodeReaderLayout to the two-argument inflater.inflate, which attaches the layout to parent. bind then looks up ResourceIds.barcodeReaderView among parent's children. The javadoc link points at ColorIds#barcodeReaderLayout too. The layout ID living in a "colors" holder is the confusing part. Those holders only mirror values that R already generates. I'm moving all the bindings together, including the web content, web view, dropdown, image input and dialog ones, so they share a single source of ids.

For this file I replace both imports with lt.telrimex.app.R, and point inflate, the id lookup and the javadoc link at R.layout.barcode_reader and R.id.barcodeReaderView. The inflate-into-parent behaviour does not change: parent is still the root, and an earlier child with the same id would still be bound first. Whether ColorIds and ResourceIds still have other users needs a look before anyone deletes them. A test should inflate the binding into a parent and check that barcodeReader resolves, and that the parent is returned as root.